The app wall reports its activity events with bare numbers: a 0 for the wall type and numeric action codes such as 3, 11 and 12. That makes the reporting hard to read and easy to get wrong. Readable named values are wanted, and each must send exactly the same code as before. Impression pings should also go through the standard request call.

In the adapter, each shown ad is posted once per lifetime through `seenAds` as a request-present event, with the type passed as a literal 0. The other wall classes do the same in their own events: the failed-request event and the game/app switch actions use 0, with 11 and 12 as the action codes. The detail click passes 3. I want one set of named constants on `MuceActivityEvent` and every call site using them. Each constant has to keep the literal value it replaces, or the analytics backend receives different codes. A test should pin the wall type to 0 and the download-in-detail, switch-to-game and switch-to-app actions to 3, 11 and 12.

The impression loop runs while `impressionCount` is below `shownAds.size()`. It fires each non-empty `imprUrl` and advances the count even when the URL is empty. I am changing `enqueue2` to plain `enqueue` with the same `DEFAULT_CALLBACK`. I still need to check that `enqueue` behaves like `enqueue2` for callbacks and threading, and whether anything else still calls `enqueue2`.